The settings home test confirms that the edit button opens the frequent settings editor. Nothing checks that tapping a category entry on the home screen, such as "Dictionary", actually goes to the screen that entry names. If an entry's destination were wired wrongly, or a tap did nothing, no test would fail. I want the home screen test to show that tapping "Dictionary" lands on the navigation destination that belongs to that entry.

The existing test in SettingsHomeTest builds the settings activity, settles it, and checks that the edit button shows a FrequentSettingsEditFragment. It stops there. A category entry can point at the wrong screen and the suite still passes. I'll extend the same test rather than write a new one, since the activity and the helpers (SettingsRulesTest.settle and shown, StartApp.findKeyLabelled) are already in place.

To get back to the home screen I press back through the activity's OnBackPressedDispatcher. A plain settle is not enough here. I need the condition form that waits until the shown fragment is a SettingHomeFragment again and its view contains a key labelled "Dictionary", because the home view may be rebuilt after the pop.

For the expected value I don't hardcode a navigation id. I read it from the fragment's own settingItems, treating each item as a SearchEntry and taking the destinationId of the one titled "Dictionary". That way the test follows whatever the entry declares. This relies on settingItems being accessible from the test and holding SearchEntry items, which I should confirm.

After the click and a settle, I compare that id with NavHostFragment.findNavController on the shown fragment's current destination. This checks the navigation outcome itself, not the fragment class. One edge case: if no entry is titled "Dictionary", destination stays 0 and the assertion fails. That is acceptable, because such a failure would itself be worth seeing.